Every binding class for a layout that declares no variables carries its own copy of the same dirty-flag bookkeeping: invalidateAll, hasPendingBindings, a setVariable and onFieldChange that always return false, and an executeBindings that only clears the flag. The upgrade-premium binding is one of several with this duplication. The shared behaviour should live in one place so these classes hold only their views and cannot drift apart, while still behaving exactly as they do today.

Today ActivityUpgradePremiumBinding extends ViewDataBinding directly. It passes 0 observable fields to super, keeps a private mDirtyFlags starting at -1L, and overrides five methods that do nothing layout-specific. invalidateAll sets the flag to 0x1L and calls requestRebind. hasPendingBindings checks for non-zero. setVariable and onFieldChange return false. executeBindings just reads the flag and zeroes it. RecyclerItemProgressLoadingBinding, FragmentHomeBinding and FragmentScreenMirrorBinding contain the same block word for word. I am pulling it into an abstract NoVariableBinding whose constructor takes the component and root and passes 0 to ViewDataBinding. Each subclass then only maps its views. I prefer a base class over a static helper because these are overrides of ViewDataBinding's own methods, and the flag has to be per-instance state.

In this class the constructor changes to super(bindingComponent, root), and the mDirtyFlags field goes away. The setTag, setRootTag and invalidateAll calls stay as they are. One point needs care: invalidateAll runs from the subclass constructor after the base constructor has finished, so the base field is already initialized. The class Javadoc should refer to the base class instead of repeating "Dirty bits". The other no-variable bindings need the same treatment, and any binding that declares variables must be left alone. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that setVariable returns false for any id.